The home fragment no longer builds against the shared base and utility classes. It still calls accessor functions (setRefresh, GlobalData.getSelectedCdnCountryCode, APPUtils.getForceSwitchInfo, AppLifeManager.getCurrentActivity). These classes now expose the same values as plain properties, so the calls no longer resolve. The fragment should compile against the current API and behave exactly as before. That covers the refresh layout, load more, the privacy sheet, routing of the cached deep link and the force-switch dialog. Nothing user-visible should change.

In initView the fragment hands binding.srlRefresh to the base class through setRefresh, then wires load more to viewModel.getRecommendGoodsList. The startup block does one of two things. When APPUtils.getPrivacyConfig() is null, it shows PrivacySheetFragment, using the EU flag taken from the selected CDN country code. It reads the cached deep link and the force-switch info only inside that sheet's callback. Otherwise it reads both at once, clears the cached link, and shows the force-switch dialog only when a link exists. That dialog goes on the current activity's fragment manager, cast to FragmentActivity. The build breaks because BaseMVVMFragment, GlobalData, APPUtils and AppLifeManager now expose refresh, selectedCdnCountryCode, forceSwitchInfo and currentActivity as properties, not get/set functions.

The fix is mechanical. I assign refresh = binding.srlRefresh and read the other three as properties. I don't add local shims or extension functions with the old names. That would keep two spellings of the same accessor alive while the rest of the module moves to the property style. APPUtils.cacheDeeplink() and removeCacheLink() still look like ordinary functions, so they stay as they are. The order of reading, clearing and routing the cached link must stay the same, and so must the FragmentActivity cast.

The same rename has to reach every other caller. That includes the fragments that call setRefresh, the getNavController and getCurrentActivity users, and AbstractBridgeWebFragment with its abstract getter/setter pairs and their subclasses. It also includes SearchReqParam's address fields. Beyond a clean compile, a check should confirm that pull-to-refresh still drives the base refresh handling. It should also confirm that a cached deep link opens once in both privacy branches.